Dragging horizontally on the home screen to change the light level overshoots badly. A drag that should move the level by a couple of steps makes it race toward 0 or 100, and faster on devices that deliver more scroll events. The level should change in proportion to how far the finger has moved since touch-down. This holds for every home layout.

In onScroll the new level is (e2.x − e1.x) divided by 100dp, plus whatever "light_progress" currently holds in SPUtils. The result is clamped to 0..100 and saved. Because e1 is the touch-down event, that term is already the total drag so far. Yet on every event it is added to a stored value that earlier events of the same gesture have already raised. So the drag is counted again and again, and the overshoot grows with the number of scroll callbacks. I read the stored value once, in onDown, into a field on the anonymous listener (startProgress), and use that as the base in onScroll. The other way out, using distanceX as a per-event delta, would run into the integer truncation on every save and lose small moves. With a fixed base, a truncated save never feeds back into the next event.

The field defaults to 100, matching the preference default, and onDown keeps returning false. I still need to check that onDown fires for each gesture on these detectors. Clamping stays the same. HomeTheme1Fragment and PortHomeFragment share the pattern, so they need the same fix, and PortHomeFragment the updated comment. A test should feed one gesture from a stored 50 through many scroll events ending 250dp to the right and expect 52, not something that grows with the event count.